The Pocket token request setup in MainPagePocketFragment uses unclear single-letter types (a.ag, a.aa, a.aa.a_2) and methods named only "a". This makes it hard to read and maintain. It should use the standard OkHttp client and form-builder API by their real names, with the same behaviour.

Right now the token setup creates an a.ag instance. It then builds an a.aa through an a.aa.a_2 builder, calling a(name, value) three times for the x-wocloud-version-v, x-wocloud-net-access and channel entries and a final a() to finish. These names say nothing about what they are. Anyone reading the request code has to guess that they are a client plus a builder that collects pairs and then builds. I want to use okhttp3.OkHttpClient and okhttp3.FormBody.Builder with add(...) and build(). That API matches the chained add-then-build shape here and keeps the same three pairs and values in the same order.

I am only renaming the types and calls. The surrounding params map, client_id handling and callback logic stay as they are. The project probably needs the okhttp3 dependency available, and other places that use the same unclear types likely need the same treatment, so I will check for them. A test should confirm that the built FormBody holds exactly those three names with values "3.0", "ETHER" and "womail", in order.